The test suites label their classes and sections with job codes such as "P4", "P5" and "Jobs … (JOBS.md)". A reader has to look up the codes to learn what a test covers. Describe each test and section by what it exercises instead, so the tests explain themselves.

In OrdersTest, the class comment opens with "Jobs P4 and P5 (JOBS.md)". The section markers are just "---- P4 ----" and "---- P5 ----". The codes say nothing by themselves. The first section is about order management from the 订单管理 tile. The second is about moving an order to another salesperson. So I'll drop the code prefix from the class comment, keep the rest of its wording, and rename the two markers to "order management" and "a salesperson change". These names match the phrases the class comment already uses. I considered keeping the codes with a short gloss next to them, but that still ties the file to an outside index, so I'll drop the codes entirely.

Other test classes use the same scheme, including CoachTest, CustomerDetailTest, StartTest, ServiceCaseTest and BookingTest. They get the same treatment. That includes cross-references such as "(C3)" in helper comments. This changes comments only, so no test behaviour moves. The only check is that the suites still compile and run as before, and that no stray code references remain anywhere.